The blacklist screen fetches and removes blocked users through the share API accessor, which does not describe what these user-relation calls are. Calls should go through an accessor named for what it serves, so user-related requests are easy to find and the API grouping stays coherent.

In BlacklistManage, the list load calls getUserList with relation type 5 (the blacklist), the login user id and pageIndex. The unblock button calls unfollowUser with the same type 5. Both go through ApiHolder.getShareApi(). These are user-relation requests, yet they live under an accessor named for sharing. Other screens have the same kind of mismatch: community calls sit under the download accessor, and resource calls sit under the media one. The fix across the project is to group the API holder's accessors by domain. Here, both calls move to ApiHolder.getUserApi().

I am only changing the accessor. The arguments stay the same, including 5L and 5. The ApiCallback2 handlers stay the same too. So paging and the unblock flow should behave as before. I still need to confirm that getUserApi exposes getUserList and unfollowUser with matching signatures. I also need to check for any other getShareApi user calls that must move. A quick manual check of loading, paging and unblocking on the blacklist screen should be enough.